Mic-seat and undercover-game views fetch user info through a scatter of differently named JaldeVikUtils lookups: getSimpleContact, getContactInfo, fetchContact, getContact, getContactStruct, getContactByUid and findContactStruct. It is hard to tell which ones hit the network and which read a cache. All callers should use one consistent pair of names, one for the suspending fetch and one for the synchronous cached read, with unchanged behaviour.

In this card view, three places launch a coroutine on viewCoroutineScope and call JaldeVikUtils.getSimpleContact. One is the guessed player in the eliminate board. One is a mic seat's avatar when micUid is not 0. One is the player named by result.code. Each reads headiconUrl, and two also read nickname, falling back to empty strings when a value is null, though a null result at those two sites leaves the views unchanged. Other callers do the same kind of suspending lookup under other names, like getContactInfo and fetchContact. Synchronous cache reads are spread across getContact, getContactStruct, getContactByUid and findContactStruct. I am settling on getUserInfo for the suspending path and getCachedUserInfo for the synchronous one, so the name says whether a call can suspend.

This file only needs the suspending variant, so all three sites switch to getUserInfo. Each still does a null check with empty-string fallbacks, and the micUid != 0 guard stays. I still need to confirm that getUserInfo returns the same struct type and fields as getSimpleContact, and that the old helpers have no other callers before I remove them. A test should confirm that a missing user still gives an empty avatar URL at the mic seat and leaves the other two views unchanged.